Presenters declare the results of their API calls with the opaque type name `uq8`, so readers cannot tell they are holding reactive streams. These locals should be typed as `Observable`, consistently across the codebase. Request-building, the connectivity check and polling behaviour must stay exactly as they are.

In SquadImportPresenter, the status poll (`getUserStatus`) and the card submission (`getUserCards`) each store the API result in a local typed `uq8<DataWrapper>`. The same pattern runs through EaConnectPresenter, TotwListPresenter, SbcChallengesPresenter, SquadPresenter and EvolutionHubFragment. It is unclear what `uq8` names, and it hides that these values are Observables that are only subscribed when `checkConnectionPanel()` passes. I change only the declared type, to `Observable<DataWrapper>`. Call arguments and the offline early return stay untouched, so when offline, no request is made and polling stops, just as before.

This only compiles if the import-API methods return a type assignable to `Observable`. The interface signatures, and the import of `Observable` in each file, still need a look. I could have wrapped the calls instead, but that would change behaviour, whereas renaming the type keeps this purely a readability fix. Other files still using `uq8` need the same edit. A build plus the existing presenter tests should show that no subscribe path changed.